In the track details screen, several imports are renamed to names that do not describe the class. Android's `TextUtils` appears as `RenderThemeJsonParser`. `InitializerFactory` appears as `AppSpecificsProvider`. `ScreenTileMapView2` appears as `TileMapViewBase`. `UnitFormatter2` appears as `UnitFormatter`. Anyone reading the fragment is misled about what is being called, and searching for uses of these classes misses this file. The file should refer to each class by its real name, so the code reads honestly and can be searched. Behaviour must not change: every label, intent extra and marker should be formatted exactly as today.

Right now the fragment reaches four classes through import aliases. The alias names do not match what the classes are.

- `TextUtils.concat` is called as `RenderThemeJsonParser.concat` when building the altitude min/max, gain and loss labels. Nothing about rendering themes or JSON happens there.
- The app-level factory is read as `AppSpecificsProvider[...]`. This happens in the case-24 branch after the track query, and when picking the map activity class for the intent.
- The map centre comes from `TileMapViewBase.getMapCenter(mapView)`, but the class is `ScreenTileMapView2`.
- Every distance, speed, altitude and accuracy string goes through `UnitFormatter`, which is really `unnamed.UnitFormatter2`.

The result is that the file lies about its dependencies. A reader sees a JSON parser in a label-building method. A search for `UnitFormatter2` or `InitializerFactory` in this fragment matches only the import lines.

The cause is purely in the import block. No logic depends on the alias names. So the fix is to import each class plainly and use its real name at every call site. I considered two alternatives. One is to keep aliases but pick better names. That still adds a layer of indirection, and it still hides the real type from search. The other is to rename the underlying classes to match the aliases. That is a much wider change. It would also enshrine names like `RenderThemeJsonParser` that describe nothing these classes do. Using the real names is the smallest change that removes the confusion.

I have to be careful that the plain names do not collide with anything.
- `TextUtils` must resolve to `android.text.TextUtils`, not to some same-package or wildcard-imported class with the same simple name. That still needs a quick look at the package.
- For the formatter, I am switching call sites to `UnitFormatter2` rather than dropping the alias and keeping `UnitFormatter` in the code. If a different class named `UnitFormatter` is reachable, that avoids any silent rebinding.
- `ScreenTileMapView2` and `InitializerFactory` are already in `com.miberen.mapapp` alongside the other plain imports there, so they fit naturally.

In this file each alias points to a distinct class, so there are no duplicate imports to merge.

The call sites to update:
- `durationText`, `formatDistanceAuto`, `formatSpeed`, `convertSpeed`, `formatMetersOrFeet` and `formatAccuracy`. These appear in the summary, the elevation labels, the walk overlay status and the three axis markers.
- The three `concat` calls.
- The two factory lookups.
- The `map_center` extra.

Arguments, `DistanceUnit.NORMAL` and `unitSettings` all stay exactly as they are.

The same aliasing habit probably exists in neighbouring fragments and helpers. Those include the route details fragment, the waypoint sheet and the continuation dispatcher. They are worth cleaning the same way, because a half-done cleanup leaves the search problem in place. Some of them alias one class under two names; the route details fragment imports `CoordinateFormatter` as both `CoordinateFormatFactory` and `UnitFormatter`. The two imports there collapse into one, and field types like `prefsRepo` take the real type name. I should check there as well that an unaliased name does not collide with a class that is also used unaliased, such as `UnitFormatter2` being used next to a `CoordinateFormatter` that was aliased as `UnitFormatter`.

Since behaviour should be identical, the main check is that the module compiles and that each name resolves to the same class as before. Beyond that, any test of the track details screen should pin down the following:
- The duration, distance, average and max speed, and altitude min/max/gain/loss texts are unchanged. This includes the "↗" and "↘" prefixes and the " / " separator.
- The intent sent to the map activity still carries the same `map_center` and `zoom` extras.